The Javadoc comments on the Robolectric tests in RewardsTest start with job labels such as "J13:", "J14:", "J14 branch:" and "J17:". The other test classes do the same with J1 through J12, and some class comments cite issue numbers. These labels point to a numbering that the code does not define anywhere, so a reader cannot tell what they mean. They also go stale as the suite changes. Each comment should describe only the behaviour its test checks, so the tests can be read on their own and stay accurate.

In RewardsTest, several test methods carry one-line Javadoc that begins with a job tag. orderCouponIsPlacedWithItsCouponId, redeemCouponShowsItsQrCodeAndOpensNoOrder and couponsSignedOutAsksToSignIn start with "J13:". loyaltyRedeemsFreeOrPays starts with "J14:", noRedemptionsLeftAddsAPaidItem with "J14 branch:", and customLoyaltyOpensFromHome with "J17:". The rest of each comment already states the behaviour under test in plain words, such as the coupon id on the placed items, the QR code of the coupon's id, or the free redemption against the paid add. The tag adds nothing a reader can look up.

The fix is to drop the prefix and capitalise the first word of what remains, so every comment reads as a standalone sentence. I am not rewording the descriptions themselves, because they are accurate and specific. I also considered a short legend that maps J-numbers to meanings, but that would be one more thing to keep in sync with no real gain. The test names and descriptions already carry the meaning. The "J14 branch:" case needs no different wording: once the tag goes, the sentence "On a card with no redemptions left, Add puts a paid item in the cart without asking" already says it is the alternative path, so no "branch" wording is needed.

This has to be done consistently across the suite, not just in this file. CoreTest tags its tests J1 and J2, and AccountTest uses J3 through J6 and also mentions "issue 6" in its class comment. OrderingTest uses J7 through J12 and "issue 7" in its class comment. All of them get the same treatment. I should still search the project for any leftover "J" tags or issue references in other tests or docs. Multi-line Javadoc blocks, like the J6 and J10 ones, keep their continuation lines as they are and only lose the leading tag.

Nothing executable changes: method names, annotations and assertions stay as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm that no comment edit broke the syntax.